The binding base classes, PurchaseRoomBinding among them, extend an opaque u0.p_2 type, which is hard to read and maintain. They should extend the standard androidx.databinding.ViewDataBinding instead, with constructor arguments passed in the order that base class expects.

Right now PurchaseRoomBinding extends u0.p_2. Its constructor calls super(0, view, obj), so the count comes first, then the root view, then the binding component. It then stores leftView, rightView and iconView. The room field is not set by the constructor and stays null until it is assigned. The name u0.p_2 says nothing about what the class is, and it ties every binding to that type. I want each binding to extend androidx.databinding.ViewDataBinding directly. That constructor takes the component first, then the root, then the count, so the call becomes super(obj, view, 0). Keeping the value 0 matters, because the integer has to stay in the same meaning while the other two arguments swap places.

The same swap applies to every sibling base. EmptyBinding, ListItemBinding, CalendarItemBinding and the others change the same way. BaseDataBinding and SingleIconBinding must keep passing 1. The concrete classes need the same treatment: the static m(...) calls become mapBindings(null, view, count, ...), and p() becomes requestRebind(). A test should inflate a purchase-room layout. It should check that leftView, rightView and iconView are mapped, and that room starts null.